Accepting a contact's new identity key leaves the chat in a stale state: the key-changed warning can stay visible, the chat can still be marked as verified even though that verification was of the old key, and the relay does not always come back afterwards. After accepting, the warning should clear, the verified mark should reset, and messaging should resume.

Today, accepting a new key persists the trust, drops the old ratchet session, and clears `lastKeyChangeAt` in the peer settings. It also removes the chat from `heldWarned` and reconnects only when we are in the foreground and `callsNeedRelay()` is false, flipping `relayPaused` back on the way. The new banner and the chat info page decide whether to show a key change from the conversation's `keyMismatch` flag or its entry in `changedKeys`. Nothing here resets `keyMismatch`, so the warning can outlive the acceptance. The stored `verifiedSafetyNumber` also survives, though the safety number is computed from the peer's identity key, which has just changed.

My plan is for `resetPeerSettingsImpl` to null `verifiedSafetyNumber` and leave the other settings alone. I will set `keyMismatch` to false on this conversation through `updateConversations`, before `updatePeer` and `publishChangedKeys`. Reconnection will depend only on being in the foreground and `relay.isConnected` being false, so an already open relay is not reconnected. Remaining uses of `lastKeyChangeAt`, `heldWarned` and `relayPaused` elsewhere still need a look. A test should check that, after accepting, `keyMismatch` is false, the verified number is null while the other peer settings are unchanged, and `connectRelay` runs only when we are in the foreground and disconnected.